The content pager adapter imports PagerAdapter only to reach one constant, and that constant is already available to it through its own superclass. The import and the qualifier are redundant noise, and I want them gone with no change in paging behaviour.

ContentFragmentPagerAdapter extends FragmentPagerAdapter, which is itself a PagerAdapter. Today getItemPosition looks the object up in fragmentList and returns its index, or PagerAdapter.POSITION_NONE when indexOf gives a negative result. Kotlin lets a subclass refer to a Java superclass's static members without qualifying them. So POSITION_NONE can be written bare inside the class, and the androidx.viewpager.widget.PagerAdapter import has no other use and can go.

I could keep the qualified name for clarity, but it is the same constant with the same value. Using the inherited name matches how the rest of the class already relies on the superclass. This is purely cosmetic, so getItemId and the index mapping are untouched. A test should confirm that behaviour is unchanged. A fragment still in the list reports its index, and one that has been removed reports POSITION_NONE so the ViewPager drops it on notifyDataSetChanged.